The chat message mapper is out of step with the chat participant model. A sender from an event fragment should map to the event participant type, and the user participant it builds from an external user must match how `SimpleUser` is declared. The mapper needs to build cleanly and keep resolving senders exactly as it does now, so chat rooms still show the right author.

Today the mapper resolves a message sender by checking each source in turn. An external user is checked first, then an event fragment, then a bot, then an exhibitor. For a user it wraps a `SimpleUser` in `UserParticipant`. That call uses named arguments (`id`, `firstName`, `lastName`, `jobTitle`, `organization`, `pictureUrl`, `status`, `isArchived`) and ends with a positional `null`. For an event it builds the `Event` message type.

The participant class for events is now `EventParticipant`, so the import and the constructor call should point to it. The `SimpleUser` parameter names look unreliable. Other call sites name them differently: `company`, `connectionStatus` and `userIsMine` in one place, `photoUrl`, `isOnline` and `source` in another. Those names probably don't all match the real declaration. I'll pass the arguments by position in the same order as now: id, first name, last name, job title, organization, picture URL, `ConnectionStatus.CONNECTED`, `false`, then the trailing `null`. That keeps the values identical without tying the call to any one parameter name.

The risk with positional arguments is a silent swap between the two adjacent nullable strings or between the booleans. I still need to check the declaration order of `SimpleUser`. The null-name fallback to "" stays. Other mappers and presenters are being changed the same way.

A test should pin down the mapping:
- an external user gives a `UserParticipant` with CONNECTED status and the fields in the right slots;
- an event fragment gives an `EventParticipant` carrying its id, display name and picture URL;
- the precedence order still holds when more than one source is present.